Several client tests repeat the same three-step check: an error Alert appears with some text, then after half a second it is still on screen. The copies have drifted. Some check only that an Alert is still current, and one casts without checking the type. The check should be one consistent, shared step.

In the login test, after a wrong password for a nonexistent user, I call alert("登录错误") and check for "不存在". I then sleep 500 ms and cast current() to Alert to read its string again. That cast throws ClassCastException if the screen has already moved on, so the failure is confusing. FriendsTest and Street2Test do something weaker: after the sleep they only check current() instanceof Alert, not the text. So the same intent is checked three slightly different ways.

I'll put one helper, alertStays(title, text), in ClientHarness. It waits for the titled Alert containing the text, sleeps 500 ms, then checks that current() is still an Alert and that its string still contains the text. The instanceof guard turns a cast crash into a plain assertion failure. All three call sites switch to it. The login test no longer needs the Alert import. The later waitFor calls in the other tests stay as they are.